Text resources read by TextResourceReader sometimes come back cut short. The file is sized with available() and read with a single read() call, and either can return less than the whole file. Large tables, such as an equipment table with many rows, can then lose their later rows. Every text file should load complete.

At present the reader opens the resource stream and sizes a byte array from is.available(). It calls is.read(tmpBytes) once and turns that array into a UTF-8 string. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and one read() may fill just part of the buffer. The text can then be truncated, or padded with zero bytes at the end of the array. trim() strips trailing zeros, so the padding is probably hidden, but a cut-off tail stays lost. The fix is to read in a loop until read returns -1, collect the chunks in a ByteArrayOutputStream through a small 1024-byte buffer, and decode the collected bytes once at the end. Decoding per chunk would break multi-byte UTF-8 characters that fall across chunk boundaries.

The rest of the method stays as it is: close, trim, and the log line. A test should load a table big enough that a single read could miss its end and check that the last row is present. The equipment table with 130 rows, whose last name must be "e129", is one such test, though that particular test probably goes through ItemTable.load rather than this stream.